Several fragments, including the income screen, are cluttered with noise that makes them harder to read. There are throwaway locals that are used exactly once, explicit generic type witnesses on the Events helper calls, and redundant casts. The wanted outcome is leaner code that behaves exactly as before, with the same title bar and the same subscription handling. That keeps the fragments consistent and easier to maintain.

In IncomeFragment.onCreateView I cast getActivity() to BaseActivity, store it in a local, and use that local once to call setTitleBar. Later the myIncome subscription passes Events.<IncomeEvent>defaultEventAction() and Events.<IncomeEvent>errorEventAction(new IncomeEvent()). The explicit witnesses look unnecessary. For errorEventAction the argument fixes the type, and for defaultEventAction the subscribe target type should let the compiler infer it. I still need to check the Events signatures to be sure inference resolves to the same type and doesn't fall back to Object.

The same pattern repeats in PointsFragment, GoodsDetailFragment, OrderDetailFragment and RefundFragment, so I'll clean them together. I'll inline the cast, drop the witnesses, and remove other redundancies I find along the way, such as the Context cast in SettingFragment, the viewer cast in GoodsFragment and extra parentheses. I'm not adding a new helper, because the goal is purely removing clutter. There's no behavior to test beyond a successful compile and the screens still showing their title bars and handling events.